Two keyboard tests each carry their own copy of the same loop. It looks up the keyboard view, optionally presses a switching key, then types whatever key sits where q is on the current layout. One copy skips "no key" entries and the other doesn't, so they have already drifted apart. I'd like one shared way to express "after each of these switches, type the q-position key", so each test reads as its sequence and expected text. The tests must keep asserting the same results.

Today `shiftAndTheLanguageKeySwitchLayouts` gets the `KeyboardView` from `frame` by `R.id.main_frame_default_keyboard_wrapper`. It then walks an int array where 0 means "press nothing". For each entry it presses the code, if there is one, then presses `view.getKeyboard().getKeys().get(12).codes[0]`. That is the key in q's slot, so the typed character shows which layout and case are active. The restart test does the same after reassigning `frame = AppDriver.start()`, but it has no zero check because its array never contains 0.

I'll pull this into a private helper on the test class that takes varargs codes, keeps the `code != 0` guard, and reads the view from the `frame` field. The restart case is the edge to watch. The helper must look up the view when it is called, not hold one captured earlier. Since the test reassigns `frame` before calling it, the lookup then hits the restarted activity. For nonzero codes the guard changes nothing, so the restart test keeps its current behaviour. I considered passing the view or frame in as a parameter. Both tests already use the field, though, and a narrow signature keeps the call sites down to the key sequence. Re-reading the keyboard on every step has to stay, because the layout changes between presses. Index 12 stays as it is, with a comment on the helper saying what it means.

No production code changes, and the assertions stay exactly as they are: "qQЙй" for shift, language, shift from a fresh start, and "QЙ" after restart. Those strings pin down that the refactor keeps the switching order and that the restored state survives restart.